The user menu view binders and view models use local and field names that say nothing about their contents, such as `str`, `$this$bind_u24lambda_u240`, `linearLayout2` and `title2`. These make the code hard to read and review. Each one should get a name that describes what it holds, and the behaviour should stay exactly the same.

In the section heading binder, the style's background color sits in a local named `$this$bind_u24lambda_u240`. That value goes to both the root spacer and the title text. The heading text is held in `str`, and a null `str` sets both views to 8 (View.GONE) and otherwise to 0 (View.VISIBLE). Neither name tells a reader what the value is, so I'm renaming them to `backgroundColor` and `title`. These are purely local renames. The null-style branch, the visibility ternaries and the order of the calls stay the same. The `checkNotNullExpressionValue` message strings stay the same too, because they name binding fields, not locals.

I'm not restructuring anything, for example folding the repeated `title == null ? 8 : 0` into one variable or using the View constants. That keeps this a reviewable rename and nothing else. The same cleanup applies across the sibling files: the link binder, the close binder, both view models and `LinkClickAction`. Any comment that refers to a renamed variable, like the "str is the icon URL" note, has to be updated with it. Existing binder tests should pass unchanged. A check that a null title still hides both views is worth keeping.